Response handlers across the medical-case, retainer, adjustment and finish-case screens each compare the HTTP status against a hard-coded 200 to decide success. The success code should be defined once and shared by every screen. That way the meaning is clear, and a future change happens in one place.

Right now the `PictureMaterialActivity` save handler calls `response.code() == 200` after cancelling the progress dialog. On a match it shows "保存成功" and finishes when `finish` is set. The same literal 200 is repeated in `SaveDataObserver`, `ImageDataActivity`, `JiaoZhiQingKuangActivity`, the retainer preview screens and others. Each copy is a bare number, and nothing ties them together, so one could drift.

I'll compare against `ResultCode.SUCCESS` from `com.lanmeria.online3.module.common` in every handler, adding the import where it's missing. The behaviour has to stay exactly the same: an equality check against one value, so other 2xx codes still count as failures, as the existing comments say. I'm deliberately not switching to `response.isSuccessful()`, because that would widen success to all 2xx and change what users see. `SUCCESS` must equal 200, and I should confirm that when I check the constant. A test should pin down that 200 takes the success path and that other codes, such as 201 and 500, do not.